When a pager drag goes past the snap threshold, the page snaps back opposite to the drag instead of following it. A forward swipe past the threshold should settle on the next page, as the comment beside the snapping logic describes. Short drags should keep settling on whichever bound is nearer zero.

The snap target is chosen by a ternary condition. If `abs` is at least the threshold, the condition is `forward`. Otherwise it is whether `lowerBound` is nearer zero than `upperBound`. When the condition is true, `result` becomes `lowerBound`; otherwise it becomes `upperBound`. The threshold is the smaller of 56dp converted to pixels and half of `pageSizeWithSpacing`, divided by `pageSizeWithSpacing`. That makes it a fraction of a page. The problem is that a forward drag past the threshold lands on `lowerBound`, which is probably the bound behind the drag. So the page snaps against the gesture, which contradicts the comment.

The smallest fix is to negate `forward` in the past-threshold branch only. Then forward picks `upperBound` and backward picks `lowerBound`. I prefer this to swapping which bound each branch assigns, because that swap would also flip the nearer-to-zero rule for short drags, and that rule is already correct. Nothing else needs to change. A test should cover a forward and a backward drag just past the threshold, each settling on the bound in its drag direction. It should also check that a drag just under the threshold still picks the bound nearer zero.